The inspiration details binding class, and several sibling binding classes, don't compile. Their constructors look up and cast the child views before calling the superclass constructor, which Java does not allow. They also refer to the data binding framework through short, opaque names (a component type called b_2 and methods F, I, E, B, H) instead of the framework's real API. I want these bindings to compile, to override the framework's real lifecycle methods, and to keep wiring up the same views to the same fields.

Right now the public constructor of InspirationDetailsBinding calls ViewDataBinding.H to get the bindings array. It then declares four final locals that cast bindings[4], [3], [1] and [2], and only after that calls super with them. Java requires super(...) to be the first statement, so this cannot compile. The overridden methods F, E and B and the calls to H and I are unclear names. They have to line up with ViewDataBinding's real methods (mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings), or the @Override annotations fail. The component type also needs to be androidx.databinding.DataBindingComponent.

The fix is the usual generated-binding pattern. The public constructor delegates with this(...) to a private constructor that takes the component, the root and the already-mapped Object[]. That constructor passes the casts inline as super arguments. I considered a static helper that returns each view, but it would call mapBindings once per field. Delegating runs the mapping once, then hands the array through. After super, the code is unchanged. bindings[0] as NestedScrollView has its tag cleared, the root is tagged with R.id.dataBinding, and invalidateAll sets dirtyFlags to 1 before calling requestRebind.

The same restructuring and renames are needed in ShoppingCartBinding, TooltipsBinding2, NavigationConnectBinding and probably other bindings. In those, locals the superclass doesn't take, like checkout, stay as plain locals after super. A test should build the binding over an inflated layout and check that each field holds the view at the expected index. It should also check that hasPendingBindings is true after construction and, probably, false after executeBindings clears dirtyFlags.